Screens that set their own title lose it once creation finishes, because the action bar replaces it with the activity's label. ToolbarActivity already guards against this, but other screens with a support action bar do not. Every screen should keep the title it sets during onCreate.

Today ToolbarActivity overrides onPostCreate. It reads the toolbar's title, calls super, then writes that title back. This works because the support action bar applies the screen's label in this phase, which clobbers whatever title the screen set in onCreate. BaseActivity has no such guard, so any screen that uses a support action bar without going through ToolbarActivity probably ends up showing its manifest label instead of its own title.

I am moving the guard up into BaseActivity. I will work through getSupportActionBar() and not a toolbar field, since BaseActivity has no toolbar. A screen may have no action bar at all, so I have to handle null: skip capturing the title and skip restoring it. I am removing the override from ToolbarActivity so the work is not done twice, and ToolbarActivity's own setTitle stays as it is. I still need to check whether other subclasses override onPostCreate. A test should set a custom title in onCreate and check that it is still there after onPostCreate. It should cover both a plain action-bar screen and a ToolbarActivity screen.